The codebase uses a logging class named Logger2 and a number of methods whose names carry a trailing "2", such as processOfflineNotification2, updateCache2 and onEventTracked2. These suffixes tell the reader nothing. They also disagree with the log messages, which already print the plain names like "processOfflineNotification()". The wanted outcome is that the logger and these methods go by their plain names everywhere, and that every caller and doc comment matches. Grep results, stack traces and log output should then line up with the code. Behaviour must stay exactly the same.

In the collapsed notification template builder, every log call goes through Logger2, imported from app.compliance.sdk.core.logger. This covers verbose, error and the unsupported-mode message in build(). The message strings already name the methods without any suffix. The trouble is only one of naming: Logger2 and the "2" methods elsewhere do not match what the logs say, and a reader has to wonder whether some unsuffixed variant exists. The other modules follow the same pattern, for example PushProcessor.scheduleNotification2, InAppRepository.fetchCampaignPayload2 and isModuleEnabled2, and EventHandler.onEventTracked2.

I am choosing a direct rename over two alternatives. One would be a type alias or a thin Logger wrapper that delegates to Logger2. The other would keep the old method names as deprecated forwarders. Both leave the confusing names in place and double the surface area. These classes look like internal SDK code, so a clean rename in one sweep is simpler. In this file that means swapping the import to app.compliance.sdk.core.logger.Logger and replacing each Logger2.verbose and Logger2.error call. The message text, the buildStylizedBasic minimum-text check, and the exception handling in both builders all stay untouched. One catch block logs "addColoredCollapsed()" even though it sits in buildStylizedBasic. That label is wrong, but fixing it is out of scope for a pure rename, so I leave the text as it is.

The risky part is everything outside this file. The logger class itself needs renaming, and every import across the Java and Kotlin modules has to switch to the new name. Every call site of the renamed methods must follow: the internal calls inside PushProcessor and InAppRepository, plus external callers that I still need to find. Doc comments that mention the old names need updating too, such as the one in InAppRepository about updateCache2. If a renamed method implements an interface or is reached through reflection or a manifest entry, that needs a look. A leftover Logger2 import or a stale caller will fail the build, and that failure is useful as a check.

For tests, compiling all modules is the main guard. Beyond that, a test should confirm that build() still returns false for an unsupported collapsed type and logs through Logger. Another should confirm that buildStylizedBasic still returns false when the title or message is empty. The renamed PushProcessor and InAppRepository entry points should keep their old behaviour, for example delayed campaigns still going through scheduleNotification.